Visibility calls in the video detail fragment's callbacks pass bare integers such as 0 and 8. A reader has to remember that these mean visible and gone. The calls should say what they mean, so the subscribe, comment and description UI logic can be read and reviewed without decoding magic numbers.

In this lambda, the subscription-state branch shows subscribeText only when the channel is not subscribed (`contains ? 8 : 0`). It shows the notification bell and its menu only when it is (`contains ? 0 : 8`). Then it makes subscribeButton visible with a literal 0. The behaviour is correct, but the raw values are opaque. A sibling consumer carries a comment explaining that 0 is View.VISIBLE and 8 is View.GONE, which shows how easily this gets misread.

Here I replace the button's literal 0 with View.VISIBLE, which needs an android.view.View import. The constants have the same values, so nothing changes at runtime. The ternaries stay as they are for now. They are correct, and converting them is a separate pass. The same sweep runs through the comment-section consumer, the result consumer, the description toggle, the unsubscribe callback (including its Toast duration) and the audio dialog runnable. A test would only need to confirm that subscribe-button visibility is unchanged.